The code no longer compiles against the updated metadata service API. Folder lookups now return folder types rather than generic metadata. Association lists no longer hand back a typed Property iterator. The RDMDirectory helpers need to build again, with their behaviour unchanged.

In RDMDirectory, the emptiness check stores the result of m_folderObject.getSubfolders() in a List<MetadataInterface>. The property lookup assigns properties.iterator() straight to an Iterator<Property>. After the API update, getSubfolders() returns a list of FolderInterface, so the declared type has to follow it. The method only calls size() on the list, so nothing else there depends on the element type. The AssociationList iterator probably no longer comes back as an Iterator<Property>. The sibling code in OMRServices and RDMSmartObject handles this with a raw (Iterator) cast into the typed variable, and I use the same cast here so the codebase stays consistent.

I choose the cast over rewriting the loop around a wider element type because the rest of the loop expects Property. The cast is unchecked, though. A non-Property element would only fail when next() is used, as it does today. A test should pin two things: the empty-folder check is false whenever items or subfolders exist, and the named-property lookup still finds a matching entry.